Several local variables across the codebase have misleading or meaningless names. In HitWaveformPlot the radio-button label variable is called `alignmentTitle1` even though there is only one, which implies a sibling that doesn't exist. Renaming these to describe what they hold would make the code easier to read and maintain.

In the HitWaveformPlot settings panel, I build the label for `useSyncRadioButton` from "Align sync times", or "Align launches" when `DOMDisplay.ignoreSync` or `DOMDisplay.selectOutOfTime` is set. The variable is called `alignmentTitle1`, but no second title exists in that block, so the trailing digit only misleads. I'm renaming it to `alignmentTitle`. This is purely a local rename: the strings, the condition, and the selection logic driven by `useSync` stay exactly as they are.

This belongs to a wider naming cleanup. Other spots have the same problem. A constant named for seconds-into-year actually holds a date-string offset. A parameter is called `orig`. There are short names like `str` and `a`. I'm fixing these together rather than one at a time. Nothing observable changes, so no new test is needed. I just need to confirm the panel still compiles and shows the same label in both modes.